The search tab fragments read their arguments from SearchesCategoryBundle through accessors named a(), b(), c() and d(). The only way to know that these mean screen type, target id, query and tab id is a note in the class's doc comment. Calls like loadCategoryResults(c()!!, d()!!, …, b() ?: "") are hard to read and easy to get wrong. I want the accessors to have descriptive names so every call site says what it reads. Behaviour should not change.

SearchesCategoryBundle is a Parcelable data class holding the query, tab id, screen type and target id. It also exposes four single-letter functions. a() returns screenType.orEmpty(), b() returns targetId, c() returns query and d() returns tabId. In SearchesCategoryFragment, d() drives the SearchItemDecoration argument, saveSearchType, and the two when branches in onViewCreated and retry() that hold back "quizzes", "pyp", "freeTests" and "testSeries" until onResume. c(), d() and b() feed loadCategoryResults, and a() backs getCategoryId(). SearchesTestFragment uses a(), c() and b() in the same way. The names carry no meaning, which is why the doc comment has to explain them.

I'm renaming the functions, not deleting them in favour of the properties, because a() is not a plain getter. It applies orEmpty(). The name screenTypeOrEmpty() keeps that default visible at the call site instead of hiding it. The other three keep the same names as their properties. Kotlin should allow a zero-argument function named targetId() next to a property named targetId, since functions and properties live in separate namespaces. I'll confirm that the data class still compiles and that parcelize is unaffected. The !! and ?: "" at the call sites stay exactly as they are, so nullability and the fallbacks don't change.

Every caller has to move: both fragments, plus the doc comment, which should list the new names. I still need to search the project for any other callers of a(), b(), c() or d() on this class. A test only needs to confirm that each accessor returns its field and that screenTypeOrEmpty() gives "" when screenType is null.